The `unproject` method in `Projector` has a misspelled parameter, `invermseMvpMatrix`, and its Javadoc `@param` tag repeats the typo. This looks sloppy in the generated API docs and in IDE hints. It should read as the inverse model-view-projection matrix. Behaviour and the method signature's types must not change.

Right now `unproject` takes a `double[] invermseMvpMatrix`. It maps window coordinates to normalized device coordinates and passes that array to `Maths.multVectorByMatrix`. If the resulting w is zero, it returns false and leaves `result` untouched. The misspelling shows up in three places: the `@param` tag, the parameter declaration and the single use inside the body. I'm renaming all three to `inverseMvpMatrix`. That keeps the Javadoc tag matching the real parameter, so doc tooling doesn't flag a mismatch.

In Java, parameter names aren't part of the binary or source contract for callers, so no call sites need updating. Still, it's worth a quick search in case other docs or comments repeat the typo. I'm not touching any logic, including the zero-w early return, so no new test is needed. Existing unproject tests should pass unchanged, and the project should still compile with doc lint clean for this method.